When the number on a NumberTextView is set again while its count-up animation is still running, the earlier animation keeps going and its updates fight with the new one. The text can flicker or end on the old value. Only the latest number should animate and remain shown.

Right now setNumberString builds a fresh ValueAnimator on every call with a number. It attaches an update listener that multiplies the target by the animated fraction and calls setText with prefix and postfix, then starts it. Nothing keeps a reference to it. If a second call comes before the first animator finishes, both listeners keep calling setText on the same view. Whichever ends last wins, so a quick update can end showing the stale target. The non-numeric path probably sets text directly and can also be overwritten by a still-running animator.

I'll keep the running animator in a field. At the very start of setNumberString, before the BigDecimal parse, I cancel it and clear the field. Cancelling at that point means the non-numeric fallback also stops any earlier count-up. After building the new animator I store it before start(). I prefer cancel() to end() so the view doesn't jump to the old final value.

A test should call setNumberString twice quickly and check that the view ends on the second value. It should do the same with a non-number as the second call.